The ball job tests reach for screen-handling helpers such as opening the next activity, catching the next intent, clicking a text and collecting visible texts through a ball-specific helper object. They also have to pass the main activity around even when it does not matter. These helpers should be usable by every test suite directly from the host and app package, with simpler call sites.

Today the football details test opens the details screen with BallJobsA.open(host, main, FootballMatchDetailsActivity::class.java) and imports texts from BallJobsA. The sibling tests do the same for nextIntent and clickText, and one test even wraps open in a private helper just to bind host and main. These helpers are not really about ball sports. They watch what the host starts and read views. Keeping them on BallJobsA ties them to one package, and the main argument is noise at the call sites. I am moving them to the com.example.app level as extensions or top-level functions: host.open, host.nextIntent, clickText(host, …) and texts(…). Only the row and fragment helpers stay on BallJobsA.

In this file the change is small. I import texts and open from com.example.app, drop the BallJobsA.texts import, and call host.open(FootballMatchDetailsActivity::class.java). I type the result explicitly as FragmentActivity, which needs an import, so the later window and fragment lookups keep working. The other job tests need the same import swaps. The old BallJobsA versions should then go, probably. Each test should still pin down that the right details activity opens after the row click and shows the expected header.